The battery saver screen has two faults. Its stop-apps progress advances about half as fast as intended. The Ultra power saving estimate can read like "Almost 2H70m" because minutes are never carried into hours. Each tick should come once a second, and the estimate should always show valid minutes.

In the battery saver click handler, a runnable is posted with a 1000 ms delay, and at its end it re-enters onClick via handler.postDelayed(this::onClick, 1000). The comment says onClick repeats its setup before posting the next tick, which is probably that same 1000 ms postDelayed. If so, each cycle waits twice, roughly 2 s instead of 1 s. Re-entering with a plain handler.post keeps the single delay inside onClick as the only delay. I prefer that to removing the inner delay and restructuring, because onClick already owns the setup. A test should check that ticks come one delay apart.

For the estimate, when level > battery, the code adds time / 60 to hour and time % 60 to minute separately, so a minute value near 60 plus the remainder overflows. I will fold everything into total minutes: hour * 60 + minute + battery * 3. Then I split it back into hour and minute, so minute stays between 0 and 59. A test should use a starting minute where the sum carries over and assert on the resulting "Almost …H…m" text.